Several binary tasks (update, commit, delete, list) each parse the HTTP response body into a map with their own copy of the same try/catch code and warning text. I want this parsing done in one shared place so the behaviour stays consistent, and the logged warning should carry the parse error's message.

Right now BinaryUpdaterTask builds a String from httpResponse.getBody() and runs Gson's fromJson into a HashMap. If that throws, it logs "Update response could not be parsed" and leaves result null. UploadCommitterTask, BinaryDeletionTask and BinaryListTask repeat the same steps with their own wording. ResponseParser already holds shared response helpers such as isValidOpStatus and already imports Gson and KNYHttpResponse, so I'll add a static parseBody there. It returns the HashMap, or null after logging a warning that includes e.getMessage(). I'd rather do that than leave four copies that each need fixing on their own.

Callers keep getting null on failure, so the null-cleanup copy into outputContext sees the same input as before. In the updater, result is typed as Map, and assigning the returned HashMap to it is fine. Once the task classes stop using Gson directly, their Gson imports can go. BinaryUpdaterTask's import still needs a check. A test should feed parseBody valid JSON, malformed text and an empty body, and check that the map comes back or that null comes back without an exception.